PlayerImageAdapter overrides and calls BaseQuickAdapter members through cryptic short names: a for the bind method, b on the holder, g for the data list. These do not match the adapter library's named API that the other adapters use. Make the player image grid bind, show the selection tick and track the selected bitmap through the library's real methods.

Today the adapter overrides a(BaseViewHolder, Bitmap). It looks up the ImageView with holder.b(R.id.ivPlayer). It toggles the tick with holder.b(R.id.cbTick, boolean). In selectItem it reads the picked bitmap with g().get(pos). The same single letter b does two different jobs, looking up a view and setting visibility, so the code is hard to read. The sibling adapters, like GallerySelectionAdapter and the new MatchesAdapter and PlayerGridAdapter, use convert, getView and getData. They probably build against the library's named methods, so this adapter should match them.

I keep the behaviour as it is. A null item still gets the placeholder. The row whose getLayoutPosition equals selectedPosition still updates selectedBitmap and shows cbTick, and every other row hides it. Deselecting still clears selectedBitmap. A test should check that binding the selected row makes the tick visible and sets selectedBitmap, and that selectItem picks the bitmap at that position from getData(). Other callers of the short names still need a look.